The tag methods in TagManager (adding, renaming, batch-saving and removing a tag) keep the outcome of each database write in a local called `flag`. The name says nothing about what the boolean means, so a reader has to trace where it is set before understanding the early return or the branch that follows. The same vague name appears in other classes being tidied together. The wanted outcome is locals whose names state their meaning, with no change at all to what the methods do or return.

In TagManager, each write path stores the boolean returned by `CategoryDao.insert` or `CategoryDao.update` in `flag`, then acts on it. The add path calls `reload()` on success. The rename path calls `BookshelfSyncManager.getInstance().startSync(null)`. The remove path, which sets status -3, calls `reload()`. The batch loop inside the transaction returns false as soon as one write fails. In every case the value means the row was written, so I am renaming it to `saved`. That reads correctly in `if (saved)`, in `if (!saved)` and in `return saved`.

I considered a more general name such as `success` or `ok`, which the ResultCallback cleanup uses. Here, though, the boolean is tied to persistence, and `saved` also covers both the insert branch (categoryId 0) and the update branch of the batch loop without implying either one. Pulling the calls into a helper would change structure for no gain, so I keep the rename purely mechanical.

Nothing else needs to move. The variables are method-local, the method signatures and return values stay the same, and the status markers -1, -2 and -3 and the transaction handling are untouched. The batch method's early return still happens before `setTransactionSuccessful`, so behaviour on a failed write is identical. No new test is strictly needed. Any existing tests for these methods, covering return values on insert and update failure, whether reload or sync is triggered, and the batch early return, should keep passing without edits.